In the event details screen, the local variable holding the image gallery pager's computed height is named `ratio`. The value is a pixel height, not an aspect ratio, so the name misleads readers. Rename it so the code says what the value is, with behaviour unchanged.

Right now `Support.calculateLoopingViewPagerHeightForServicesMediaGallery` returns an int that goes straight in as the height argument of a `RelativeLayout.LayoutParams`, with `MATCH_PARENT` as the width, and those params are set on `eventImagesViewPager`. Calling that value `ratio` is wrong. The aspect ratio is already split across `aspectRatio_width` and `aspectRatio_height`, so a third "ratio" name invites someone to treat the result as a unitless proportion. I'll rename it `galleryHeight`. That matches the surrounding comment, which says height is the computed value, and it keeps the method's long name unchanged.

This is a pure rename of a local with two uses: the assignment and the `LayoutParams` constructor. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing layout still compiling and rendering the same. `PartnerDetailsFragment` and `PromoDetailsFragment` have the same block with the same bad name, so I'll rename it there too and keep the three fragments consistent.